In ExoPlayerController, the onProgress and onVideoSizeChanged overrides use meaningless parameter names (i, i2, i3), so readers can't tell which value is progress, percentage, total, width or height. Give them descriptive names so the forwarding to listeners is self-explanatory, with no change in behavior.

ExoPlayerController implements PlayerApi and forwards onProgress(Long, Int, Long) and onVideoSizeChanged(Int, Int) to every entry in eventListeners. The parameters are named i, i2 and i3, which hides their meaning. From the types and the usual shape of such callbacks, I read onProgress's values as a progress amount, a percentage and a total, and onVideoSizeChanged's as width and height. Those readings are probably right, but I still need to check them against the interface declaration and the callers before I commit to the names.

This is a rename only: the types, order and loop stay exactly the same. Since these are overrides, a Kotlin caller using named arguments against the interface would go by the interface's names. I need to look at whether PlayerApi or the listener interface still uses the old names, because Kotlin warns when an override's parameter names differ from the supertype's. No behavior changes, so an existing forwarding test, if there is one, should still pass. Any test only needs to confirm that the values reach each listener in the same order.